HandlerNameImpl has several faults. Files it writes use the platform's default charset whatever encoding the XML declaration names, and the file handles it opens for reading or writing are never closed. Attribute and text values holding '&' (and '<' in attributes) come out as malformed XML. Instances made from a prototype share one namespace map with it. Control can return to the enclosing node on the wrong end tag. A validating parse with no error handler silently ignores errors. I want output that is well-formed and correctly encoded, no leaked files, independent instances, and validation errors that are actually reported.

Today marshal(File) wraps the file in a FileWriter and hands it straight to marshal(Writer). The writer is never closed, and its bytes follow the platform default charset. marshal(OutputStream) has the same problem because it builds an OutputStreamWriter with no charset. marshal(Writer) writes the declaration from outputEncoding, so the file can claim one encoding while holding another. I'll route marshal(File) through a FileOutputStream, closed in a finally, into marshal(OutputStream). That overload will build its writer with outputEncoding, or "UTF-8" when none is set. Giving FileWriter an explicit charset would also work, but then the charset choice would live in two places. Sending both paths through the stream overload keeps it in one. The two unmarshal(File …) overloads leak their FileReader the same way, so each will hold the reader in a local and close it in a finally around the delegated call.

The escaping helpers are incomplete. escapeAttributeValue replaces only '"', and escapeTextValue only '<' and '>'. A literal '&' is written raw, which breaks the document or turns into an entity reference on re-read, and a '<' inside an attribute is not allowed either. I'll add '&' to both, and '<' to the attribute one, using the same substring-replace loop. The loop is in place, so I have to check it never re-escapes its own output. After each replacement, i sits on the entity's leading '&' and the next step moves past it. The rest of each entity ("quot;", "amp;", "lt;", "gt;") contains none of the characters being matched. Because the leading '&' is never looked at again, adding '&' to the set is harmless. The javadoc comments claiming "only" these characters are escaped need rewording to match.

newInstance() returns a shallow Object.clone of the prototype, so every clone shares the prototype's namespaceMappings HashMap. A mapping added on one instance then leaks into all the others. Overriding clone() would be the broader fix, but newInstance is the only path in question here and the sibling classes are getting the same fix, so I'll copy the map right after cloning. Child objects stay shared, and the comment should say that honestly.

In the SAX endElement, the current code calls parent.setCurrentUNode(parent) whenever a parent exists. A nested or unexpected end tag seen while this node is active would hand control back too early. The guard needs to check that localName equals "handler-name" before reactivating the parent.

In the error callback, errors go to errorHandler when one is set and are otherwise dropped, even while validating. That makes a validating unmarshal with no handler pointless. When errorHandler is null and validate is set, I'll rethrow the exception. Non-validating behaviour and the warning path stay as they are. The setErrorHandler javadoc needs to say errors are dropped only when not validating. Anyone calling unmarshal with validating true and no handler will now see exceptions on documents that used to load, and that is intended.

The same encoding, escaping and clone fixes apply to the other generated classes in this package, such as PortMappingImpl, RootTypeQnameImpl and WsdlReturnValueMappingImpl, so they stay consistent. Tests should check several things. A value like a&b<c"d must round-trip through marshal and unmarshal unchanged, with no double escaping of an existing "&quot;". A non-ASCII value written with marshal(File) and no outputEncoding must produce UTF-8 bytes. A file must be deletable right after marshal and unmarshal, which shows the handles were closed. Changing a clone's namespaceMappings must leave the prototype untouched. Unmarshalling an invalid document with validating true and no error handler must throw.